The player attack list code and its neighbouring fragments use throwaway or misleading local names. A GamePages instance is called userFunction, equinoxTavern or messages. A JSON row is called obj or c, the same obj name is reused for the GlobalClass cast, and there is a stray session2 and an unused list. Anyone reading these fragments has to work out what each variable holds. The wanted outcome is that every local is named for what it is, consistently across the related fragments, with no change in behaviour.

In PlayerAttackListFragment the background task builds a GamePages helper named userFunction and calls getPlayerAttackList with the version, the username and the offset as a string. The result handler loops over attackListJSON and reads each row's fields from a JSONObject called obj, including the sortorder value that the Next check later compares with userCount. Separately, btnClicked casts ctx to GlobalClass into another variable also called obj so it can call setOPName. Two unrelated things sharing the name obj in one class is the clearest source of confusion, and userFunction says nothing about a class that wraps game page requests.

I rename the helper to gamePages, the row to attackListEntry and the GlobalClass reference to globalValues. I use the same names in the sibling fragments so the pattern reads the same everywhere. InnPlayerAttackListFragment loops rows as attackListEntry too, and its UpdateFirebaseUserLocation instance becomes updateLocation. PlayerAttackFragment's equinoxTavern and PlayerInfoFragment's messages both become gamePages. I could pick a shorter name such as entry, but attackListEntry matches the attackListJSON array it comes from and stays clear in both list fragments. While in PlayerInfoFragment I also drop the unused list, rename session2 to session, and remove the explicit toString in the gold label concatenation. If handGold could ever be null, that last edit would change things: the label would show "null" instead of throwing. However, the Long.parseLong(handGold.trim()) call just after it would still throw, so it is not a meaningful behaviour change.

Every rename is local to a method, so nothing outside needs updating. I still need to check that no new name shadows a field or clashes with another local in the same scope. A session name may already exist nearby in PlayerInfoFragment, and that needs a look. No new test is needed. The existing behaviour to keep stable is that each row is stored through addAttackListValue with the same fields and sort order, and that the chosen character name still reaches setOPName.